When a user is not logged in, or when they log out, the app opens the login screen but the earlier activities stay on the back stack, so Back can return to screens that should be closed. Opening the login screen should clear those activities, as the code comments already say it should.

In both places where ApplicationSessionManager launches LoginActivity (the not-logged-in check and the logout path), the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then gets FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. That is why the "Closing all the Activities" comment does not match what happens. The fix is to switch the second call to addFlags so both flags are kept. Using setFlags with both flags OR'd together would also work, but it differs from the style in the lines around it.

NEW_TASK is still needed because _context is probably not always an Activity. A test should launch the login screen from both paths and check that the started intent carries both CLEAR_TOP and NEW_TASK. It should also check that pressing Back from the login screen does not return to the closed activities.